When loadResult is called while a fetch is already in progress, its callback is dropped and never fires. Callers that arrive during an in-flight fetch should still receive the result when it completes, just like the first caller does.

Right now loadResult wraps onResult in a LambdaDispatcher. It queues that callback when the script is already present or when it starts a new fetch. When store.isLoading is true, though, it simply returns. The doc comment even admits this: while a fetch is running, the callback is not queued. So any second or later caller in that window waits forever. Only the caller that kicked off the fetch hears back.

The fix is to call store.enqueue(callback) before returning in the isLoading branch. I'm not starting another fetch there, because isLoading exists to block duplicate fetches. I'm relying on whatever drains the store's queue when the fetch finishes, and that probably dispatches every queued callback, but I should check that enqueue during loading isn't cleared or skipped at completion. I also need to update the comment to match. A test should start a fetch, call loadResult again while it is loading, and assert both callbacks fire exactly once with the result.